The event record class has fields named x, y, hp, frame, timer, items, data and stats. Those names do not match what the fields hold. The fields actually hold a script index, a trigger type, a condition flag, a wait mode, the current script line, a list of units, the owning unit and instruction arguments. Because of this, code that queues or resumes events in the battle unit reads like it is handling positions and health. That is misleading and makes the event interpreter hard to follow. The fields need names that say what they hold, with behaviour unchanged.

The Actor fields are being renamed to describe their meaning: script, trigger, flag, unit, waitMode, line, units and args. The interpreter in runEvent and the class itself are being updated for this. In BattleUnit, several places touch the old names. The key-20 handler takes the last pending event, clears its items, sets frame to 0 and increments timer. From how runEvent uses them, that means it clears the unit list, leaves the waiting state and advances the script line. Two spots build an Actor, run it, and queue it in pendingEvents if timer has not reached the end of mapScripts for stateBytes[7]. That "timer" is really the resume line. Another spot removes this unit from event.items.

The change is a plain rename. Each old name maps to a new one: items becomes units, frame becomes waitMode, and timer becomes line. Every comparison and increment stays as it is. That means the same length check, the same ++, and the same removeAllElements and removeElement calls. I am not adding accessors or changing the Vector type. Doing that would widen the change beyond naming.

Since the fields are public and their old names go away, every reference has to move together. That includes Chaser's queueing check, GameWorld's interpreter and EventsTest's assertion on the line count. Anything else still using the old names will fail to compile, which helps find missed uses. Any other callers in the project still need a look. The existing test that asserts the resume line equals 1 after a run should keep passing under the new name. It shows that the behaviour is unchanged.